The test that walks the downloads hub is unreliable. It puts its Twitter files in a folder path typed into the test, not the folder the app actually reads from. It also assumes the Facebook download folder is empty, which depends on what earlier tests left behind. The test also runs the whole preview-and-share flow, which has nothing to do with listing. It should check only that each download folder lists its images and videos separately, and that an empty folder shows the "not found" state, whatever ran before it.

Right now `downloadsListEachFolderAndShowTheEmptyState` seeds Twitter downloads through the `folder` helper with the literal path "Pictures/Video Player/Twitter". It then opens `MyDownloadedActivity`, taps `twitterLayout`, and expects one image and one video. After that it opens the first image page, launches `PreviewImageVideoActivity`, taps `cvShare`, and checks for a chooser carrying an `EXTRA_STREAM`. Last, it opens the "fb" creation screen and expects `tvNotFound` on both pages.

The hard-coded path duplicates what `DownloadPaths.twitterDir` already says. If the two drift apart, the test seeds a folder the screen never reads. So I'll create `DownloadPaths.twitterDir` and write `t1.jpg` and `t2.mp4` into it directly, with one-byte contents, since only the extension matters for sorting into images and videos. The `folder` helper stays for other tests that build status folders.

The empty-state half assumes `DownloadPaths.facebookDir` is empty. Other tests save statuses into the download folders. `moveAndScanMedia` is also changing to copy into the target file and scan that copy rather than renaming afterwards, so saved files will probably stay in those folders. Those files then leak into this check. I'll add a small `deleteAll` that clears a directory's files before the Facebook screen opens. Its only job is to reach a known empty state, so it calls delete on each entry and does not recurse into subfolders. A null from `listFiles` is tolerated, which covers a folder that does not exist yet.

The preview-and-share steps test a different feature, and their chooser and stream details have nothing to do with listing. I'll drop them here, which also removes the need for `assertNotNull`. Separately, the list fragments need a `GridLayoutManager` set on their recycler so that items are actually laid out when `page(...)` looks into them. That change happens in those fragments. What this test should pin down: the Twitter folder splits into exactly one image and one video, and a cleared Facebook folder shows `tvNotFound` on both the image and the video page.